The photo picker (issue 8) needs shared state it can reach from outside. A new gallery launch screen must hand the chosen image to the cropper. On cancel or failure it must report an outcome to the preview and return to a known screen. The app state doesn't expose any of this today.

AppState keeps the picked photo in a private static `uri` field. Only the synthetic accessors `access$getUri$cp` and `access$setUri$cp` reach it, and those sit behind the Companion's getUri/setUri. The new gallery fragment is Kotlin, so it could go through the Companion. Making the field public as `photoUri` instead lets Kotlin and Java callers write `AppState.photoUri = uri` directly. I keep both accessors pointing at the same field so Companion callers still see one value. I rename it to `photoUri` so its purpose is clear, and document it as the picker-to-cropper handoff.

The picker also needs an outcome and a return target. I add a public static `previewState` with its meanings documented: -1 saved, 0 cancelled, 4 error. The fragment sets it to 0 when the content picker returns null. I add a `fragmentTag` defaulting to "showPreviewFrag" as the screen to go back to.

The picker test covers save and back from the binding. It probably does not touch these fields, so a test of the fragment's null and non-null result paths is still worth having.